Every job test in the presentation.jobs suite repeats the same setup: the Robolectric runner and config with MyApp and the "w411dp-h891dp" qualifiers, a @BeforeClass that starts the stub server, and an @After that stops Koin. This boilerplate drifts easily between tests. It should live in one place, so each test keeps only its scenario.

Right now ProductDetailsJobTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"). Each also has a companion object whose @BeforeClass calls AppDriver.server(), and an @After that calls stopKoin(). Apart from the class name, this block is the same in every job test. Changing the screen size or the teardown means editing each file and hoping none gets missed.

I'll move it into an open JobTestBase class in presentation.jobs and have every job test extend it. A JUnit rule was an option, but inheritance fits better here. @RunWith and @Config are inherited, @After methods on a superclass still run, and JUnit honours a static @BeforeClass in the base's companion. After the move, the imports for MyApp, After, BeforeClass, RunWith, stopKoin and the Robolectric classes go unused in this file and should go. ShopServer is still used here, so it stays, unlike in the address files. If each test still boots, gets the server and does not leak Koin between classes, the move worked.